GiftBannerLoader still uses an old inline `HttpRequest.Callback` with `onSuccess` when it fetches a gift's banner template. The rest of the code has moved off that callback style. The loader should use the current request-completion listener so it builds and behaves like other requests.

Today GiftBannerLoader signs the path "v2/yrooms/banner/%d?roomId=%d" with the gift id and room id. It builds an HttpRequest with a ResponseParser(1) and calls request.get with an anonymous HttpRequest.Callback. That callback's onSuccess forwards to onTemplateResponse(giftId, templateId, request, obj). Other callers, such as PlateMoreActivity, pass an OnRequestFinishListener and implement onRequestFinish(HttpRequest, Object). That suggests OnRequestFinishListener is the callback type the request layer now expects. HttpRequest.Callback is probably going away or no longer matches get.

The fix is narrow. I import com.alsania.http.OnRequestFinishListener and swap the anonymous class to implement onRequestFinish. The body still delegates to onTemplateResponse unchanged. The signing call and parser stay as they are. One thing still needs a look: whether get invokes onRequestFinish on failure too, where onSuccess may have fired only on success. If so, onTemplateResponse must cope with a null or error obj. A test should check that a banner response still reaches onTemplateResponse with the right giftId and templateId. It should also cover how a failed request behaves.